Two test classes each carry their own copy of the code that listens for what the embedded side logs it received, and that waits for those events to arrive. The copies have already drifted. In the embedded-to-native requests test, the low-memory check keeps only the detail and waits up to 500 tries. The lifecycle test keeps "event detail" strings and waits up to 1000 tries. I want one shared way for tests to collect and await embedded-side events. That way both tests assert on the same form, and the next test doesn't have to copy the handler again.

Today the low-memory part of the embedded-to-native requests test installs an anonymous java.util.logging Handler on Utility.FrameworkLogger. It matches records whose message is "embedded side received {0}: {1}" and whose first parameter is "lowMemoryWarning", and stores only the second parameter. It then polls inside RunApp.call up to 500 times, sleeping 10 ms between tries, and compares the list's toString to "[[NOPROXYLITE, SYNC]]". ContainerLifecycleTest does almost the same thing with its own m_received field and awaitReceived helper. Its version keeps "event detail" strings, allows 1000 polls and sorts the result.

I'm moving the collector and the waiter into EmbeddedSide, the class that already stands in for the embedded side in tests. receivedByEmbeddedSide takes the event names as varargs and returns a list that the handler fills under a lock. awaitReceived(list, count) polls through RunApp.call and returns a sorted copy. This fits better than a shared base class or fields on each test. The list belongs to the caller, which lets one test use several independent collectors. It also keeps EmbeddedSide as the single place that knows the log message format. I'm taking the lifecycle test's form, with its 1000 polls and sorting, because it is the more general of the two.

In this test the expectation becomes a list holding "lowMemoryWarning [NOPROXYLITE, SYNC]". The detail now carries the event name as a prefix, and the assertion compares lists, not a string. The breadcrumbs still come out in the order the framework logs them, top of stack first. Sorting changes nothing with a single entry. Because the collector starts before the breadcrumbs are pushed, nothing earlier leaks in. The unused imports go away: ArrayList, Handler, LogRecord and Utility. Callable is still imported, so I should check it is still used. The lifecycle test switches to the shared helpers too, and its final size check reads the local list.